Successful app function results are not recognized by this consumer. The type checks in both success branches test for a success type that no longer matches what callers deliver. As a result, the data is never dispatched to the target and package name, and no response is delivered. Both branches should correctly detect a successful result and forward its data as before.

In both branches of AppFunctionResultConsumer.accept-style handling, the incoming obj is cast to AppFunctionResult and then checked with instanceof SuccessResult. The data field is read from that type and passed to a SwitchLambda built with selector 0x1a. The success result type has moved to SuccessResult2, so these checks probably never match real results. Successful outcomes then fall through to whatever the non-success path does. The fix is to test against and cast to SuccessResult2 in both places. Reading .data stays the same, as does the rest of the flow, including the Context cast of target in the second branch.

I'm only retargeting the type rather than adding a fallback for both classes. Only this file changes here, so any remaining references to the old type elsewhere still need a look. A test should send a SuccessResult2 through each path and assert that the receiver gets the response built from its data. It should also check that non-success results still take the other path.